In BreathingIntentReceiver.onReceive, the notification intent read from the incoming broadcast's extras sits in a local variable called mIntentToForward. The "m" prefix is the project's marker for member fields, so the name makes a local look like receiver state that might survive between broadcasts. Someone reading onReceive has to check before trusting that it does not. The variable should have a plain local name so the method reads clearly. Behaviour must stay exactly as it is now. The same kind of naming cleanup is being done in other classes of the app.

Today onReceive checks for ACTION_BREATHING and pulls the "extra_notification" parcelable out of the extras into mIntentToForward. It then does three things with it. It sets the NotificationData class loader on it, reads "extra_notification_id" from it with a default of -1, and, if the breathing condition holds, attaches it to the InitBreatheWakefulService intent under "extra_forwarded_intent". The variable never leaves the method. The "m" prefix is therefore only a misleading name and does not point to any shared state.

I am renaming it to intentToForward and changing nothing else. I considered turning the local into an actual field, but that would create the very state the old name implied. In a broadcast receiver, each broadcast may be handled by a fresh instance, so a field gains nothing. I am also leaving the wider flow alone: the unchecked null on getExtras(), the class-loader call, and the dismissed-ID comparison all stay as they are. Only the identifier changes, so it appears in four places: the declaration, setExtrasClassLoader, getIntExtra, and putExtra.

The extra keys and the logic are untouched, so there are no new edge cases. The rename stays inside one method, so no callers need updating. A test should confirm that the service intent still carries the original notification intent under "extra_forwarded_intent". It should also confirm that a notification whose ID equals the last dismissed ID still does not start the service.